The GraphQL adapters, including AmountAdapter11 for ActionFailureState, declare their customScalarAdapters parameter with an opaque type, l2.v_2. They should use Apollo's own CustomScalarAdapters type, so the signatures are readable and match what callers actually pass. The other adapters and parsers should move to it in the same way.

AmountAdapter11 implements a_2<ActionFailureState>. It overrides i to read an amount as BigDecimal and u to write it through f_2. Both methods take customScalarAdapters typed as v_2 from l2. That name says nothing about what the parameter holds. The parameter is a scalar-adapter registry, and Apollo names that type com.apollographql.apollo.api.CustomScalarAdapters. I plan to swap the import and change both override signatures, and leave the method bodies alone.

Because i and u are overrides, this only compiles if the matching declarations in a_2 use the same parameter type. So the interface, or an alias for it, probably has to change in step; I still need to check that. Every other adapter and parser that takes v_2 needs the same change, including the AmountAdapter variants, the fragment adapters, and SaleParser. Any call site that passes a v_2 value also needs a look. For testing, a round-trip through i and u with a real CustomScalarAdapters instance should show the amount read and written unchanged.